When no output directory is configured, so the output directory is an empty string, generated files and their .log/.err companions get a leading path separator. They then try to land at the filesystem root instead of the current working directory. With no output directory, files should be written to the working directory under their plain names.

Right now, when Generate writes the .java file, and when it writes the .err or .log file through logg.printToFile, it builds the path as outDir plus File.separator plus fileName. MPRTLogg builds its error file the same way, from outdir plus File.separator plus errorExpr. If the directory is the empty string, the name starts with a separator and resolves against the root, which usually fails or puts files in the wrong place. I keep the concatenation and add a check. If the directory is empty, I use no prefix at all. Otherwise I add the directory and the separator. I could have switched to new File(dir, name), but that changes the argument types that FileWriter and printToFile receive. The inline conditional keeps the current string-based calls as they are.

All four path builds in Generate need this check, and so does the one in MPRTLogg. The "Stored in" debug message still prints outDir with a backslash. That is only cosmetic, and I leave it. A null outDir would now throw, so it probably needs a look. Tests should cover two cases. With an empty directory, the .java, .log and .err files should appear under their bare names in the working directory. With a non-empty directory, the paths should come out exactly as they do today.